When the "待我处置" screen cannot load its WBS tab list, for example because the server returns an error, the failure is silently ignored. The user sees an empty screen with no tabs and no cue. Instead, the screen should show its placeholder image so the user knows nothing loaded.

In ReportToHandleActivity, the tabs are built only after requestWbsOne gets the WBS list back. The onFailure callback of that request is empty, and the comment in onCreate says outright that nothing is built if the request fails. So a failed request leaves a bare screen. The activity already has showPlaceholderImage, which is probably what other empty or error states use. Calling it from onFailure is the smallest fix and stays consistent with that existing placeholder, rather than inventing a new error view or toast. I also update the comment so it describes the new behaviour.

The test should follow the existing tests in this class. It starts the stub backend, logs in, sets the service and project UUID the way LoginPresenter does, and makes the "repported/reportedwbsone" endpoint fail with a 500. It then opens the screen from its tile and advances the main looper until the R.id.iv_placeholder view becomes visible. That pins down the failure path end to end, not just the callback.